In the collections screen, when un-favoriting an item fails, the list is reloaded but from whatever page the user had scrolled to, not from the start. The list then ends up wrong or incomplete. A failed un-favorite should restore the full list from the first page.

In the un-collect callback, when the response body is null, when the status is not 200, or when the call fails in onFailure, the code calls requestData() to restore the list. requestData() probably uses the fragment's current page field. After the user has paged through the list, page points past the first page, so the "refresh" fetches a later page and the list no longer matches the server. That is probably a replace where an append was needed, or an append of the wrong data.

I'll set page = ORIGINAL_PAGE right before requestData() in each of the three failure branches. I'm not adding a separate refresh method because ORIGINAL_PAGE already seems to be the constant for the starting page. Pull-to-refresh probably resets the same way, but that still needs a look. The success branch stays as it is. A test should scroll to a later page, then force a failed un-collect in each of the three ways, and check that the reload asks for ORIGINAL_PAGE.